Closing a tab from the tab switcher no longer works once the browser runs on the new main screen, PrivateMainActivity, and the new tab model. The close handler in the tabs adapter still checks for and casts to the old browser activity and old tab type. On the new screen that check fails, so tapping close does nothing. Closing a tab should behave exactly as before: remember the closed page's address outside private browsing, select the right next tab, update the tab count, and open a fresh tab when none suitable remains.

The close click in `TabsAdapter` only acts when `context` is a `BrowserActivity`. It pulls the tab manager from that activity and casts `tabManager.host` back to `BrowserActivity` for `removeTabView`, `notifyTabChanged`, `updateTabCount` and `tabsLayout`. It uses `PrivateMainActivity` only for `closeActivity`. So the host is already assumed to be two different classes in the same method. With the main screen now being `PrivateMainActivity`, the `instanceof BrowserActivity` guard is false and the whole block is skipped. The tab type is also the old `app.tabs.BrowserTab`, while the activity, `SearchView` and the new `TabRepository` all use `browser.home.BrowserTab`.

I'll keep the control flow exactly as it is and retarget every reference. The guard and all host casts become `PrivateMainActivity`. The tab manager is reached through its current names: `findTabIndex`, `tabs`, `lastUsedTimes`, `privateMode`, `prefs`, `fromExternal`, `view`, `selectTab` and `openUrl`. The tab is read through `getCurrentUrl`, `isViewShown`, `openedFromIntent` and `isIncognito`. The saved address still goes into the `saveUrl` key, now through `AppPreferences.prefs`. I'm not going to rework the logic. The order of reads matters, and the comments already explain why `shown` and `currentTab` are captured before removal.

There is one choice to get right in the repository. `TabRepository` has both `getTabAt`, which makes the tab at a position current, and `tabAtPosition`, which doesn't. I need `tabAtPosition`. If I looked up the tab being closed with `getTabAt`, it would become the current tab before I capture `currentTab`. `deleteTab` would then always report that it removed the current tab. The later `nextTab != currentTab` comparison would fire `notifyTabChanged` even when the user closed a background tab.

Going by the repository code, `deleteTab` returns true only when the removed position was the current one. In that case it has already moved `currentTab` to the next tab, or to the previous one when the last in the list goes. So `selectTab(indexOfCurrentTab())` shows the replacement. When the only tab is closed, `currentTab` becomes null and `indexOfCurrentTab` returns -1. I still need to check that `selectTab` tolerates -1. In that case `nextTab` is null, so the else branch opens a new home tab with `openUrl(null, true)` and hides `tabsLayout`. The same else branch covers closing a normal tab when the next current tab is incognito. That keeps a user from landing in a private tab after closing a normal one.

Outside this file, the fields and methods I'm calling on `TabManager` probably need to exist with these names and be reachable from this package. That needs a look, along with `AppPreferences.prefs` and the `BrowserTab` members. The `BrowserActivity` import goes away, and nothing else here should depend on it. Other adapters or views that still cast to the old activity probably need the same treatment, as `SearchView` is getting.

A test should pin down several cases:
- Closing a background tab leaves the current tab unchanged and does not call `notifyTabChanged`.
- Closing the current tab selects the following tab, or the preceding one at the end of the list.
- Closing the sole tab opens a new tab and hides the tabs layout.
- Closing a normal tab whose successor is incognito also opens a new tab.
- `saveUrl` is written only when `privateMode` is off and the URL is not blank.
- With `fromExternal` set, closing a shown tab opened from an intent clears the flag and calls `closeActivity`.
- The tab count passed to `updateTabCount` matches the repository size after removal.